When a deep link has several options and there is no sender to show the chooser dialog, handleAction suspends forever: nothing ever resumes it and no link opens. It should instead carry on as if nothing was chosen, so the action finishes and opens nothing.

Right now handleAction uses suspendCoroutine to wait for the LinkOptionDialog. It builds the dialog and calls sender?.showDialog(dialog). When sender is null, that safe call does nothing, the dialog never appears, and the continuation is never resumed. The coroutine hangs for good. ContinuationCallback also takes a Continuation<LinkOption> but resumes it with a nullable value through an unchecked cast. That cast hides the fact that a null result, from a dismissed dialog, flows back into code typed as non-null.

I'll type the suspension as LinkOption? and resume with null straight away when there is no sender. The existing comment says a null choice already returns null and opens nothing, so this reuses that path rather than adding a new error branch. To match, ContinuationCallback changes to take Continuation<LinkOption?> and the cast goes. Tests should cover three cases: a null sender with several options returns null without hanging, a dismissed dialog returns null, and a pick returns that option.